The word home guide code in WordHomeGuideLogic does not build. It relies on helpers (image-loader layout callback, view visibility, dp conversion, preferences) that it never imports, and it calls a preference method name that does not exist. The guide's "already shown" flags need to be saved correctly again.

Right now WordHomeGuideLogic uses whenLaidOut, setVisible, dp and PreferenceUtils with no imports for them, so none of those names resolve. It also writes its two "seen" flags, "module.word.reading.home.smart.exercise.guide" and "module.word.home.skin.guide" under "module.word.pref", through PreferenceUtils.setBoolean. Code elsewhere, for example the essay member tips, writes with PreferenceUtils.putBoolean, which is probably the only writer that exists. I will import the four helpers from the unnamed package and switch both writes to putBoolean. I will keep the same file name, keys and value true, so a flag that is already stored still suppresses the guide.

The setVisible extension is being widened to accept a nullable View and to do nothing for null. Any nullable view lookups in the guide should therefore compile without extra checks, but I still need to check each call site. A test should confirm that both flags are true right after the guide starts, even if the user leaves partway, and that the guide does not show again after that.